The nested data class that `DownloadObserver` uses to pass download events from the IO thread to the main thread has a name, `FileTemp`, that says nothing about its role. It carries progress updates (action 0, byte counts, no file) as well as the final "finished" event (action 1, with the file). Anyone reading the observer or its stream-copy helper has to dig into the class to learn what it is for. Please give it a name that reflects that it describes download progress, so the download path reads clearly. Behavior must not change.

`DownloadObserver.onNext` creates an Observable on `Schedulers.io()` that runs `streamToFile`, observed on the Android main thread. `streamToFile` emits instances of the nested `FileTemp` data class. It emits one zero-progress event before the first read, so `contentLength` is known up front. It then emits one progress event per read of at most 4096 bytes. Last, it emits a single action-1 event carrying `observer.file`, with bytesWritten taken from `inputStream.available()`. The inner observer sends action 0 to `onRequestProgress` and handles anything else as the final event, using `isSuccess` so that a later error does not report a second failure. The only issue is the name: `FileTemp` suggests a temporary file, yet most instances carry no file at all, and the doc comment even says file is null on progress events.

I'm renaming the class to `DownloadProgress` and changing every use inside this file to match. That covers the `ObservableOnSubscribe` type parameter, the anonymous `Observer` type, the inner `onNext` parameter, the `ObservableEmitter` parameter of `streamToFile`, and the three construction sites. I'm not splitting it into separate progress and completion types, and I'm not replacing the integer `action` with something richer. That would change how the observer dispatches and would turn a pure rename into a behavioral refactor. The fields, their order, and the emission sequence stay exactly as they are.

Because the class is nested and public, other code may refer to `DownloadObserver.FileTemp`, for example subclasses, tests, or other download helpers. I need a project-wide search for the old name and must update those references in the same change, or the build breaks. A typealias for the old name could ease the transition, but if every reference is internal to the project, a clean rename is simpler.

Tests, if any exist, should stay as they are apart from the new name, and should keep pinning the event order. That order is the initial zero event, one event per read with cumulative bytes, and a final action-1 event carrying the target file. Existing assertions on the `FileTemp` name just need renaming.